In the scene editor, three things are missing. A scene's background colour can't be set from Properties, and text elements draw in the theme's text colour, which can vanish on a light or dark background. A Menu element shows an empty list because its items can't be entered. A Doodle element is only a coloured box, with no way to draw on it. Users want to give the scene a colour (as text such as #336699 or red) that persists, enter menu items separated by commas, and draw a doodle with a finger that then shows on the canvas and persists.

Today the element editor has two field sets. Properties get width, height and grid size, and every other element gets name, text, x, y, w and h. Nothing lets the user type a scene colour or a menu's items. When RingtoneChoices builds views, a MENU becomes an empty ListView, and a DOODLE is a plain View that only gets setBackgroundColor, just like a RECTANGLE. TextViews take whatever text colour the theme gives them. Once the scene has a colour of its own, that text may not stand out against it.

For the scene colour, I'm adding a "scol" field to PROPERTY_FIELDS with a colour label. The user types text, and it is parsed the way Color.parseColor reads it, so both "#336699" and "red" work. A value that won't parse must not close the editor. It should show a toast beginning with "Colour" and leave the form open. Text elements that aren't Buttons get the colour passed in as their text colour, so they stay drawn in something readable, while a Button keeps its own look. I still need to check where that colour is derived from the scene's colour in the rest of RingtoneChoices.

For menus I'm giving MENU its own field set: the usual six fields plus "items", where items are separated by commas. Splitting needs to trim the spaces, so "Red, Green,Blue" becomes three items. An empty string should give an empty list, not one blank entry. The values are stored as a list on the element and then fed to the ListView's adapter when the scene is built.

For doodles, a custom DoodleView is better than stretching a plain View or reusing an image. It keeps strokes as points expressed as fractions of the view's size, so the drawing scales with the element. It serialises strokes as text, with semicolons between strokes and spaces between "x,y" points, which fits easily in the element's Bundle extras under "doodle". It fills with the element colour and draws in black or white, depending on luminance. In the editor, the doodle form shows the view with drawing turned on. On ACTION_DOWN it asks its parent not to intercept, so the ScrollView around the form doesn't steal the stroke. If the view hasn't been laid out yet, it ignores touches rather than dividing by zero. The editor must write getDoodle() back into the result when OK is pressed.

The test file needs three tests. The first checks that the Patio scene's text colour differs from the white background and that setting "#336699" changes the container to 0xFF336699. It also checks that "bluish" leaves Properties unfinished with a "Colour…" toast, and that "red" is still there after leaving the scene and opening it again. The second types three sets of items into a menu: "Red, Green,Blue", then "Cyan, Magenta", then "". Each time it reopens the scene and checks the adapter's count and items in order. The third runs in NATIVE graphics mode. It adds a doodle, asserts the container is INVISIBLE while the editor is open, and draws two strokes through dispatchTouchEvent. Then it counts the pixels that aren't grey, requires more than 50, and requires the same count after reopening.

I'm adding small helpers for the tests: colour drives Properties, type taps an element and fills one form field by index, and strokePixels renders a view to a bitmap. The form-field indices are 7 for the colour and 13 for items. They assume that labels and edits alternate inside the form, so any change to that layout breaks these tests.